Several screens show an interstitial ad when the user presses back, and the screen should close only after the ad is dismissed. Our Robolectric tests have no shared way to check this. Each screen's test would have to set up the same ad state and make the same checks by hand, so the rule is easy to get wrong or skip.

The shared test helper class already handles app setup, overlay grants and colour-picker clicks, but has nothing for ads. In the test build, InterstitialAd can probably be created directly and records the activity it was shown in, in shownIn. AdsManager's singleton holds the ad in interstitialAd, and the back path probably reads that field. So I can put a fresh ad there, call onBackPressed, and check that shownIn is the activity and that the activity is not yet finishing. Then I fire the ad's full-screen content callback, onAdDismissedFullScreenContent, and check that the activity is now finishing.

I am writing this as one static helper that takes an Activity, not repeating it inside each screen test. That way the new edge-screen and notification-tab tests, and any later ones, check the same order of events. The main rule to pin down is that nothing finishes before the dismissal. I still need to check that the test version of InterstitialAd exposes shownIn and getFullScreenContentCallback.